The settled lending-contract query page still builds its title bar with the old page-view config type, which sets the title through setTitleView. Other pages now use the shared title bar structure from com.evtanix.android.ui. This page should return the same type so its title keeps rendering in the middle slot.

Right now getTitleStruct in RzrqJcSettledContractQuery returns a PageViewConfig. It chooses the title text from pageId with a switch, the default being "已了结出借合约查询". It wraps the text in a TextView from TitleBarViewFactory.createTextView and hands it over through setTitleView. The sibling pages are moving to com.evtanix.android.ui.TitleBarStruct: AccountBindListPage, RzrqJcCd, RzrqJiaogedan, and the microloan pages. In that type the centred title goes through setMiddleView. So I change the import, the return type and the local variable's type, and I call setMiddleView in place of setTitleView. I leave the switch alone so each pageId keeps its title.

I could keep a bridge between the old and new types, but the base class signature is probably changing too. Migrating each caller directly keeps the method type-compatible with what WeiTuoColumnDragableTable now expects, and I should check that. A test should confirm that each pageId still gives a TitleBarStruct whose middle view holds the expected title text.